The restart/reload test for the `/cmd` command only checks the broadcast messages. It never confirms that `/cmd reload` actually re-enables the plug-in. A reload that skips re-enabling would therefore go unnoticed. The test should prove a real reload happens.

Today `cmdRestartReloadAndUsage` feeds every scripted line to `start` in one call. It then asserts only on what Alex receives: the restart notice, the reload notice, and the usage text. None of that shows the plug-in's state was rebuilt. A reload that only broadcasts would pass unchanged.

I'll split the script. `start` runs through the join lines and `/cmd res`. At that point I hold on to `allinone.config`, and `type` drives the reload and the rest. Then I assert with `assertNotSame` that the config object has been replaced. That is probably the cheapest sign that enabling ran again. An equality check wouldn't work, because the reloaded config likely compares equal. I need identity, which means a new static import. I take the snapshot after the restart line so only the reload can account for a change. The message assertions stay as they are.